The DialogWindow still uses the old style API: it imports ButtonSpec from the old theme model package and calls ViewStyler.with. The rest of the UI is moving to the consolidated theme and styling entry points. This file needs to follow that move so the module builds and is styled the same way.

The dialog window imports ButtonSpec from the theme.model package. When it styles the title view, it gets its styler through ViewStyler.with(getContext()) and then calls applyTextStyle with the window title's text style from StyleRegistry. The other screens are switching to ViewStyler.create. CommentsScreen, CommunityActivitiesView and ActivityContainerView all use it, and CommentsScreen gets its ButtonSpec from the configuration elements. The button spec type now lives under theme.elements, so this file has to match or it will stop compiling once the old entry points are gone.

I'm keeping this to the smallest edit: change the import path and the factory call. The title styling through applyTextStyle stays as it is. The FrameStyle, HeaderStyle and SizeValue imports also stay under theme.model. I still need to check that ViewStyler.create returns a styler that exposes applyTextStyle with the same signature, and that the elements ButtonSpec is compatible wherever this class uses it. The test is simple: the dialog compiles, and its title and header still get their styles.